The wallpaper picker code uses raw collection types. The wallpaper list and the typeface cache are untyped, so every read needs a manual cast to String or Typeface, and the compiler cannot catch a wrong element type. The collections should be properly typed so these casts, and the warnings that come with them, go away. Behaviour must stay exactly the same.

In the click listener, a click on any position below wallpapers.size() - 1 casts fragment.wallpapers.get(position) to String twice: once for adapter.setSelectedPath and once for store.setActiveWallpaper. The last entry opens the coming-soon dialog. The casts exist because WallpaperFragment declares wallpapers as a raw ArrayList. ImageAdapter already extends ArrayAdapter<String> but takes a raw ArrayList in its constructor. The fix belongs at the source. Once the field is ArrayList<String> and the constructor parameter is typed to match, get() returns a String and the casts can go. Keeping the raw type and suppressing warnings would only hide the problem.

While I'm in these files I'll do the same cleanup elsewhere. TypefaceTextView's cache becomes Map<String, Typeface>, and I'll read its attribute by its styleable constant instead of index 0. I'll also drop the redundant casts on findViewById and the (Paint) null cast, plus the imports that become unused. None of this should change behaviour. A check should confirm that selecting a wallpaper still highlights it and saves it, and that the last entry still shows the dialog.